The plastic-resistance calculation in Obvilor carries a local integer that gets set to 1 in several branches but is never read afterward. It clutters the code and makes readers wonder whether a branch is missing a check. The dead variable should go, with the calculated result left exactly as it is now.

Right now the method starts `n_Pl` at -1. Per the comment, that makes the tension ratio negative when no case applies. It then tries several candidate values: `n_Pl1`, `m_b/b`, `n_Pl3`, and probably more further down. Each matching case overwrites `n_Pl`. Alongside that, `x` is set to 1 in the branches I'm looking at, but nothing reads it. The -1 sentinel already tells "no case matched" apart from a valid result, so `x` adds no information. I could make `x` do something, for example return early or throw when it stays 0. That would change behaviour callers might rely on, so I'm only deleting it.

I'll remove the declaration and every assignment, including any in later branches past the `n_Pl4` check, so nothing still refers to it. The order of the conditions and the last-match-wins overwriting stay the same. A test should pin down that `n_Pl` and the ratio come out unchanged for inputs that hit each case, and that -1 is still produced when none apply.